Several classes, including the login-time user-info callback, still call the old shared-preferences helper `PrefsUtils`. The project is standardizing on one preferences helper with a clearer name. Every call site needs to use it so the build stays consistent. Stored data must keep working for existing installs: the saved user info, login name, password and device id must still be found after upgrading.

In StartUserInfoCallback, a successful response does three things. It sets App.currentUser and writes the raw result under "userInfo" through PrefsUtils.putString. It copies the cookie store from the DefaultHttpClient into CookieHolder and stores "loginName" and "password". It then reads "diviceId" through PrefsUtils.getString and passes it to JPushInterface.setAliasAndTags. The logic is fine; the only issue is that it depends on the helper class being replaced. So the change here is just switching the import and the call sites to PreferenceUtils. Its putString and getString keep the same shape, so the arguments stay as they are.

The key strings must stay byte-for-byte the same, including the odd spelling "diviceId", or values saved by earlier builds would silently read back empty. Other callers need more than a rename. LoginCallback's save calls become saveString, and DbInitTask's version-key constant gets a new name. The old class is probably going away, so any remaining reference should be searched for across the project. A test should confirm that values saved under these keys before the switch are still read back afterwards, and that a login still stores and retrieves the credentials and device id.